The Javadoc comments in the register and forgot-password test classes begin with labels like "Job 4:" and "Job 5:". These are numbers from some outside list that a reader of the test code can't look up, so they add nothing and will go stale. The comments should just state what each test checks, in plain words, without the job numbering.

In RegisterJobTest, the class comment and the comments on registerThenLogIn, checksAndServerErrors and registerErrorWithEmptyBodyIsShown all open with "Job 4:". The ForgetPwdJobTest comments open with "Job 5:" the same way. The rest of each sentence already says what the test covers, for example the new user logging in or a register error with an empty body showing its status. So the fix is to drop the prefix and capitalize the first word that follows. I'm not rewording anything else, and no test code changes.

I considered renaming the classes too, since "Job" is in their names. But that touches build and run configs and any references to the classes. That is a wider change than the comment noise I'm fixing, so I'm leaving the class names alone. Other test classes probably carry "Job N:" prefixes as well, so I'll search for the pattern and clean those in the same pass to keep it consistent. Because only comments change, there's no behaviour to pin down. The check is that the tests still compile and pass as before.